The translation cache in TranslateManager goes through a utilcode class imported under the single-letter name `j`. Its calls `j.b` and `j.c` say nothing about what they do, so nobody can tell at a glance that it reads and writes a disk cache. This code should use utilcode's real, readable cache API, as the weather and news code is moving to, and keep the caching behaviour the same.

Right now `translate` builds a 32-character MD5 key from the query and the two language names, then reads it with `j.b(key)`. If it gets a non-empty string back, it parses a TranslateRet with GsonUtils and returns at once. Otherwise it calls the API, and when the result is non-null with a non-empty `getResult()`, it stores the JSON with `j.c(key, ...)`. In WeatherApi and NewsApi the same `j.b`/`j.c`/`j.d` calls map onto `CacheDiskStaticUtils.getString` and `put`. I'll use that mapping here, with `getString` for the read and the two-argument `put` for the write. The two-argument `put` keeps entries with no lifetime, which matches the current call that passes none.

I'm not adding an expiry or changing the key format, because that would throw away or change cached translations. The work is just swapping the import and the two calls. The other short imports, such as `w`, `q` and `x`, have already had the same treatment in NewsApi and HumanApi. A test should check two things. A second identical translate is served from cache without a network call. An empty or null result is never stored.